Coroutine bodies such as `ItemsCollector.invokeSuspend` start by passing the resume result to `com.bumptech.glide.c_2.z`, an unclearly named helper in an image-loading package. This ties coroutine handling to that library and hides intent. They should use the standard Kotlin way to rethrow a failed resume result, for readability and fewer odd dependencies.

Right now `ItemsCollector.invokeSuspend` calls `c_2.z(obj)` before it reads `this.items` and works with the sheet. The name tells nothing. It is probably meant to throw if `obj` holds a failure and otherwise do nothing, which is the usual opening of a suspend lambda. It lives in a Glide package, so every coroutine in the app leans on an unrelated library class for a core runtime step. The Kotlin standard library already has `ResultKt.throwOnFailure`, which states that intent and belongs to the coroutine runtime. I'll swap the import and the call here and leave the rest of the method as it is.

The same call appears in many other suspend lambdas, including the ad loaders, the lifecycle collectors, `IconListLoader`, `AppIconResolver`, `SendFeedbackEmail` and `OpenStoreCoroutine`. All of them need the same replacement, and the Kotlin `LifecycleLoadCoroutine` can use `result.getOrThrow()` instead. One thing still needs a look: whether `c_2.z` does anything beyond rethrowing. A test should check that a failed resume value still propagates its exception and that a successful one runs the body normally.